The Robolectric job tests reach into the account singleton to set up the signed-in user. Each test fetches the account itself, and several then save it, set it and re-select the vehicle by hand. That setup is long and easy to get wrong. Tests should instead adjust the signed-in account through one shared test entry point and say only what matters to them.

In this test file, the family-members tests call AccountManager3.getInstance().getAccount() after MyAccountStart.signIn(backend). In one test this sets the user's email, and in the other it marks the user as not the owner with setIsOwner("F"). Other job tests do the same and then repeat the saveAccounts, setAccount and selectVehicle calls, because it is unclear whether editing the returned object is enough. I route all of these through ConnHelpStart.account(), so this test file no longer imports AccountManager3 and states only the field it changes. I expect that helper to return the live signed-in account, so a mutation needs no re-save. It still needs a check that the account it returns is the same instance the screens read.

MyAccountStart.signIn also changes. It now gets the "user-1" row with computeIfAbsent and no longer puts a fresh JsonObject in its place. A row the test has already seeded survives the call. The two tests here should still pass with their current assertions. Pending-invite matching should use robin@example.com, and the member view should appear when isOwner is "F".